The onboarding step composable still renders the welcome title, welcome subtitle, onboarding body and experience text through the old shared components helpers. Those onboarding pieces now belong with the dedicated onboarding composables. The step should render them from that new home so there is one source for the onboarding UI and the old helpers can be retired.

Right now StepActionComposable switches on variant. For cases 2, 3 and 4 and for the default branch, it computes an updated changed-flags value with t2.s_2.D(1) and calls ComponentsKt.welcomeTitle, welcomeSubtitle, onboardingBody or experienceText, passing the modifier, the composer and those flags. The onboarding UI now lives in ally.ui.OnboardingComposables, so these four branches should call that class and the import should point there. Branches 0 and 1 do not use ComponentsKt, so I leave them alone.

The new functions take one more int after the changed flags. It is probably a default-parameter bitmask. I pass 0 because the modifier is always supplied, so no defaults should apply. If that guess is wrong, the modifier could be ignored without any sign of it, so I need to check the signatures in OnboardingComposables. Other callers of the old ComponentsKt functions probably need the same move. A test should render each variant and check that the right text shows with the given modifier applied.